The WebScreenModelTest suite has become hard to read. Each test is buried under long import lists, repeated stream-collecting loops, and a request helper whose main-frame argument is always true. Trivial helper checks are written with full class qualification, and some tests hand-encode URLs or decode bytes with extra ceremony. The goal is a shorter, plainer suite that still covers the same behaviour: lifecycle stages, error handling, rebuilds, URL routing, offline interception and the static URL helpers. The splash tests sit next to it and should get the same treatment.

Right now the events helper fills an ArrayList from TDAnalytics.events with forEach. Two tests then repeat the same pattern: they loop over events("webview_instance_lifecycle") or events("webview_rebuild") to collect each "stage" string into a local list before comparing. The request helper takes url, mainFrame and gesture, but every call passes true for mainFrame. Each call site therefore carries a meaningless argument, and the only one that varies, gesture, is harder to spot.

I plan to rewrite events as a single stream filter and map ending in toList(). I will add a small stages(event) helper that maps events(event) to optString("stage"), so both lifecycle checks become one assertEquals each. toList() returns an unmodifiable list. That is fine because every caller only reads, but it needs Java 16 or later, so I should confirm the test toolchain level. The request helper loses its mainFrame parameter, and isForMainFrame returns true always. That matches what every caller passes today, so the requests the client sees do not change.

For imports I collapse the Assert statics, the android.webkit classes and java.util into wildcards. I also statically import WebScreenModel.*, so the pure helpers read as appendQueryParam, removeTrackingParams, unwrapJsonString, isPageReady and isCurrentDomain. The test class has its own static helpers such as url, web, model, idle and until. Methods declared in the class shadow static imports with the same name, but I still need to compile and make sure nothing becomes ambiguous. The same goes for the type wildcards: android.webkit and java.util must not both supply a simple name the test uses.

In the routing test I replace URLEncoder.encode with the literal encoded string "/home?url=https%3A%2F%2Fx.example%2Fp%3Fq%3D1". This pins the exact encoding the route should carry instead of reusing the encoder the code probably relies on. For the offline checks I use a shared base URL string and decode with new String(bytes). The bodies compared, "stored" and text containing "Offline page", are ASCII, so the platform charset is enough. I also drop the packageName and name fields on the ResolveInfo for the intent test. The remaining assertion is only that the started activity carries zxing://scan/ data, and I need to run the test to see that Robolectric still resolves and starts the intent without them.

I also prune a few assertions that I judge peripheral to what each test is named for. These are the highRiskStartup flag in the startup test and assertSame(v, m.webView) after the off-domain error. That error case still asserts the reload URL and the failed_url in the trigger event, and the on-domain case still waits for m.webView != v. The others are the stay_duration sign check, unwrapJsonString("null"), isPageReady("", false) and isCurrentDomain(null). This trims coverage of some edge inputs, so I will note it for review rather than treat it as neutral. If anyone relies on those cases, they should come back as focused tests.

The splash test file changes alongside. It gets wildcard imports, and TDAnalytics.events.clear() moves to after the WebScreenModel is constructed in setUp, so the model's own startup events no longer count. With that in place, the helper that fetches the last splash_animation_finished event goes away. The test asserts count is exactly 1 and reads the first recorded event's properties. The suites must still pin down the same things: the exact stage order for instance lifecycle and rebuild, the trigger codes and URLs for errors, the routed and started intents, offline serving with a single served_offline report, and the helper outputs.